The video adapter and several player screens call the GSYVideoPlayer library through unclear names such as `com.shuyu.gsyvideoplayer.c_2.q().m(...)`. Nobody can tell what these calls do, and they tie the code to names that are not the library's documented API. The code should use the library's real, readable manager calls, with exactly the same mute, release and back-press behaviour, so it is clear and keeps building against the library.

In the adapter, `c_2.q().m(boolean)` appears in four places. One is the prepared callback, which runs when the player is not fullscreen. The others are `onEnterFullscreen` with false, `onQuitFullscreen` with true, and `setAudioEnabled`, which passes its argument straight through. From how `SampleControlVideo.setNeedMute` and `SampleVpControlVideo.setNeedMute` wrap the same call, `c_2.q()` is the singleton manager and `m` is its mute setter. That maps to `GSYVideoManager.instance().setNeedMute(...)`. I'll keep the fully qualified form the adapter already uses rather than adding an import, so nothing else in the file moves. Each call keeps the same boolean, so the behaviour stays the same. The `setAudioEnabled` naming, which passes `enabled` into a mute setter, and the prepare comment next to a `false` argument both still need a separate look. This rename should not change their meaning.

The same rename applies across the project. `c_2.t()` becomes `GSYVideoManager.releaseAllVideos()` in the activities' `onStop`/`onDestroy` and dialog handlers. `c_2.p(this)` becomes `GSYVideoManager.backFromWindowFull(this)` in back handling. `a_2.t()` becomes `GSYVideoADManager.releaseAllVideos()`. Imports of `c_2` turn into `GSYVideoManager`, and any remaining references elsewhere need a search. A test should pin down that entering fullscreen unmutes, quitting mutes, and `setAudioEnabled` forwards its value unchanged.